The house search screen's binding class hard-codes numeric ids for its "search" variable and for the observable's whole-value change. These numbers break silently whenever the project's binding id assignments shift, because a variable or field change then stops being recognised. The class should use the project's symbolic binding ids so it stays correct as variables are added or renumbered.

Today ActivityHouseSearchBindingImpl matches the search variable in setVariable by comparing against the literal 11. setSearch notifies with that same literal, and onChangeSearchKeyword treats field id 0 as the signal that the keyword string changed. The ids come from the shared binding id table, so any new or removed variable elsewhere in the project can renumber "search". setVariable would then return false for the real id, and property notifications would go out under the wrong id. I want to refer to BR.search and BR._all, importing com.solsarex.ehouse.BR, so the compiler resolves whatever the current values are. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The same literal-id pattern appears in the other binding impls for house, eShcool, owner and manager, so they need the same treatment. The comment that still calls 11 the search id should probably be adjusted too. A test should check that setVariable accepts BR.search and sets the activity, that it rejects an unrelated id by returning false, and that a keyword change under BR._all marks the binding dirty.